In the friend-add list screen, a pull-to-refresh that fails or errors leaves the loading spinner running forever, so the list looks stuck until a later load happens to succeed. Every refresh should end the spinner, whatever the outcome. The list view references should also belong to each screen instance rather than being shared across instances.

Right now the load callback calls onRefreshComplete on mPullRefreshListView only in onSuccess. onFail and onError have empty bodies, and the comment there says outright that the spinner keeps running until the next successful load. On a flaky network the user sees endless loading with no way to tell the request already ended. The fix is to end the refresh in onFail and onError too. I leave the adapter untouched in those paths, so the current list stays as it is. I'm not adding a shared helper or a finally-style hook, because the callback interface has three separate methods. One call in each is the simplest option, and I'll update the success comment to say all three outcomes end the refresh.

I'm also making mPullRefreshListView and actualListView instance fields instead of static. As static fields they outlive the activity and get overwritten by whichever instance ran onCreate last. A late callback from an older activity could then act on another instance's view, or keep a destroyed one alive. I'll rewrite their comment to match. A test should check that the refresh-complete state is reached after a fail result and after an error result, not only after success.